The data-service screens (five-star index, red-colour index and related detail pages) send their analytics events through an older event tracker. That tracker is imported from several different packages across these screens. We want every event on these pages reported through the app's Galaxy analytics, with the same category and label names, so the dashboards keep working.

This fragment tracks three events through tracking.EventTracker.track: the "Match_Tab" trial and open actions for the five-star index, and the "Column" cross-market free-trial action in subscribeFreeService. The sibling screens import EventTracker from several different packages (tracking, tracker, s4, analytics) and call it as track, trackEvent or onEvent. So there is no single tracker, and events probably end up in different places. I'll replace the import with com.netease.lottery.galaxy.GalaxyTracker and call it the same way. A wrapper or an alias would hide the split, and it would leave the old imports in place.

I keep each call's method name and both arguments exactly as they are, including the Chinese labels, so the reported event names don't change. The surrounding logic stays the same too: the state checks, subscribeFreeService, DataPayFragment.start and LogUtil.report. GalaxyTracker needs to accept every method form these files use; I still need to confirm that it exposes track, trackEvent and onEvent. The other screens need the same swap. A test should check that the trial and open actions, and the free-trial request, each emit one event with an unchanged category and label through the new tracker.